When a revolver bullet's redstone interaction toggles a door or a fence gate, it plays the trapdoor open or close sound. Each block should play its own sound, a door's or a gate's, so the feedback matches what the player sees.

This method flips the OPEN property and writes the new state with flags 10. It then fires a world event with id 1007 when the block opens and 1013 when it closes, whatever the block is. Those ids are the trapdoor sounds, but the same path also toggles doors and fence gates, so all of them sound like trapdoors. The fix is to read the block from the old state with func_177230_c. A DoorBlock gets 1006 or 1012, a FenceGateBlock gets 1008 or 1014, and everything else keeps 1007 or 1013. The owner, position and data 0 stay as they are.

I keep the trapdoor pair as the fallback so any other openable block behaves as it does now. I still need to check that the imports for DoorBlock and FenceGateBlock are present. A test should toggle a door, a gate and a trapdoor, each open and then closed, and assert the event id each one fires.